Several Robolectric test classes repeat the same setup by hand. Each one writes the "driver" and "statusId" properties onto a backend freight to hand it to the seeded driver. Each one builds a simulated GPS fix field by field. The map test and the push test each walk from HomeActivity to the current freight's map in their own slightly different way. Because of this, the suites drift apart, one of them does not clear earlier started activities, and fixing a step means editing many files. The suites should describe these situations in one shared way, so every test gets the same setup and stays short.

MapsTest holds three private pieces that other suites also need. The static `fix(lat, lng)` builds a GPS Location and feeds it to the shadow LocationManager. `current()` gives freight 3 to DRIVER_PHONE at statusId 2, signs in, turns the active flag off, launches HomeActivity, clears earlier started activities, clicks the current-freight card, waits for an intent carrying "freightModel" and launches CurrentFreightMapActivity with it. The test with GPS off also fetches the LocationManager inline through `Context.LOCATION_SERVICE`. Elsewhere, LocationTrackingTest has its own private `locationManager()` and builds a fix by hand. PushTest's sync test repeats the home-to-map walk, but without clearing started activities and with a looser check that any started activity appeared. HomeTest, FreightHallTest, TripsAndAccountTest, PushTest and MapsTest all write the two freight properties line by line.

The cause is that BackendTest, the common base, only offers lower-level pieces like `prefs()`, `signIn()` and `launch`. So every suite rebuilds these scenarios, and the copies are already different from each other. I will move them into BackendTest as protected helpers. `locationManager()` and `fix(lat, lng)` become static. `fix` returns the Location, so LocationTrackingTest can keep its local `fix` variable. `driverHas(freight, status)` wraps the two property writes, and `current()` is built on top of it. I take MapsTest's version of `current()` as the shared one because it is the stricter of the two. It clears earlier started activities and waits for an intent that actually has the freight model.

I could keep the helpers private in each suite, or add a separate utility class. But they depend on instance state: `backend`, `signIn` and `launch` live on BackendTest. Putting them in the base class keeps the calls short and avoids passing the backend around. `driverHas` must stay an instance method because it touches `backend`. `fix` and `locationManager` can be static because they only need `app()`.

In MapsTest this means removing the private `fix` and `current`. The GPS-off test calls `locationManager()`. The owner-rating test uses `driverHas(5, 6)`. The imports that no longer have a user go away: Context, Location, HomeActivity, assertFalse and assertNotNull. I need to confirm nothing else in MapsTest still uses those two asserts before I drop them. PushTest's sync test shrinks to `current()`, and its other freight setup uses `driverHas(3, 3)`. HomeTest, FreightHallTest's `accepted` and TripsAndAccountTest's loop switch to `driverHas`. In TripsAndAccountTest the status expression `id == 25 ? 1 : 6` must stay exactly as it is. LocationTrackingTest drops its private `locationManager` and its now-unused imports. BackendTest gains the imports for Context, Location, LocationManager, CurrentFreightMapActivity and HomeActivity.

This is a pure refactor, so the existing tests are the check. They should keep passing with the same assertions. One case needs attention: PushTest's sync test now clears earlier started activities and waits specifically for an intent with "freightModel". It should still find the map intent, because only the card click starts it. The location tracking test should still see the backend position at 35.7, 51.4, which shows the shared `fix` reaches the same shadow LocationManager.